The contact-store change-listener callback type is named ResultListener4. That name says nothing about its purpose, which is to receive the ProgressStatus updates fired when a sync status changes. It should be renamed to a descriptive name everywhere it is used, so readers can tell what registering a listener means.

Today ContactStore declares addChangeListener and removeChangeListener taking a ResultListener4. ResultListener4 is a single-method interface whose onResult receives a ProgressStatus. SyncStatusListenerBase keeps these listeners in a concurrent set and calls each one from its sync-status update path. The numbered name hides that role. I'll rename the interface to SyncStatusListener rather than add a new interface that extends the old one, because the old name would linger and the two types would drift apart. Its only implementer with an equally vague name, ResultDispatcher3, becomes SyncStatusDispatcher for the same reason.

Because this is a type rename, every reference has to move together. That covers the ContactStore import and signatures, ContactsSnapshot.getChangeListeners, SyncStatusListenerBase, AndroidContactManagerImpl, NabSecondaryContactManager, ContactManagerImpl, the listener carry-over in ContactManager, and the Kotlin classes that implement it. Behaviour should not change: null listeners are still ignored, and the disabled-NAB paths still return early. No new test is needed beyond a full compile and the existing tests passing. A check that a registered listener still gets onResult after a re-instance would pin down the carry-over.